Several form screens, including the add-relation bottom sheet, the nearest-contact and store forms and the surgery setup form, tell each text field which keyboard action to show by passing bare numbers like 5 and 6. A reader can't tell from these calls whether a field gets "Next" or "Done". The aim is to make each field's keyboard action obvious where the field is configured. The behaviour users see on the keyboard stays exactly the same.

Right now each call to configureEditText passes the IME action as its third argument, written as a raw integer. In AddRelationDetectBottomSheet the password and relation fields pass 6 and the username field passes 5. Android defines IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6. So the code already produces "Next" on the username field and "Done" on the last fields, but nothing at the call site says so. Someone editing the form could easily mistype or misread these values. The clearer fix is to pass the named EditorInfo constants. That needs the android.view.inputmethod.EditorInfo import in each affected file. SurgerySetupFragment already uses EditorInfo.IME_FLAG_NO_ENTER_ACTION, so it probably has the import already.

I'd rather not change configureEditText's signature or add a wrapper enum. The framework constants already carry the meaning, and keeping the int parameter leaves the helper and every other caller untouched. Because the values are numerically identical, nothing changes at runtime. Each call should keep the same action it has today: NEXT wherever 5 was and DONE wherever 6 was. No field should switch between "Next" and "Done". I'll do the same in NearestContactFragment, StoreFragment, SurgerySetupFragment and any other screen still passing literals, and I'll grep for the remaining ones. A test could check that each field's EditText reports the expected imeOptions. Comparing against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE would pin down that behaviour is unchanged.